The chat interactor no longer matches the reshaped models around it. The socket, the error-file record, the profile object and the network-error helper now expose their data under different names or forms, so the interactor fails to build. It needs to be brought in line with no change in behaviour. Its consultant list, failed-upload storage, authorization tracking and chat lookup should keep working as before.

Right now the interactor reads `socket.consultant` as a property and calls `isNetworkError(error)` as a plain function. It calls `isAuthorized()` on the profile and fills `date` when it builds an `OmniErrorFile`. Related models are being renamed in the same pass. `OmniChatSendMessage` moves to `date` and `riesId`, and `ChatPreviewUi` gets new field names. So this file has to follow the new surface. The consultant now comes from `getConsultant()`, and the network check becomes an extension, `error.isNetworkError()`. Authorization is read as the `isAuthorized` property, and the error-file timestamp goes into `addDate`. I should check that each of these really exists in that form in the updated classes. I'll keep the logic the same. A network failure still stores the local uri with `isLoaded = false` so `sendErrorMessages` uploads it again, and other errors still go out as `Completable.error`.

In `findChat` I'll replace `firstOrNull` with `first`. Returning null from an Rx `map` is probably rejected anyway. With `first`, a missing channel becomes a plain `NoSuchElementException` that reaches the Single as its error. Tests should cover three things. A lookup for an unknown channel should fail the Single. A network error should store an unloaded file with `addDate` set while other errors propagate. `getConsultants` should still fall back to an empty list when nothing is emitted.